The Change model (and its sibling data classes) depends on an unclear `de` package for its null checks and an unclear `mc.c_2` annotation on its fields. Neither is a library the project actually uses. As a result, the class does not tie into the Kotlin runtime or Gson. The changelog JSON keys (`items`, `version_code`, `version_date`, `version_name`) should map onto the fields through Gson, and parameter null checks should behave as standard Kotlin checks. That way the changelog parses correctly and the model builds against the real dependencies.

Today Change imports `DefaultConstructorMarker` and `Intrinsics` from a package called `de`, calls `Intrinsics.e(...)` to guard its constructor, `writeToParcel` and `createFromParcel` arguments, and tags each field with `@mc.c_2("...")`. The string arguments to that annotation are clearly JSON key names: `items`, `version_code`, `version_date` and `version_name`. The field names are camelCase, so without a real serialized-name annotation Gson would look for `versionCode` and friends and leave those fields at their defaults. The `Intrinsics.e` calls carry the parameter name as their second argument, which matches what the Kotlin runtime's `checkNotNullParameter` expects.

The fix is to point at the real types: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, the same package for `DefaultConstructorMarker`, and `com.google.gson.annotations.SerializedName` with the same key strings. I'll write the annotation fully qualified on each field rather than adding an import. It sits only on these four fields, and the unchanged key strings make the mapping obvious. I'm not touching field types, the parcel order (two strings, an int, the string list), or the Creator's read order. Reminder, RegularPayment and Service in the same package carry the same `de` imports and `Intrinsics.e` calls and need the same treatment. The tariff DAO also imports lookalike runtime classes, and it probably needs matching cleanup too.

One edge to keep in mind: `createFromParcel` passes `parcel.readString()` results straight into the constructor. A null string there will now fail the `checkNotNullParameter` guard. That is probably what the old check did too, but it's worth confirming. A test should deserialize a changelog JSON with snake_case keys and assert that all four fields are populated. It should also round-trip a Change through a Parcel and check equality, and confirm that passing a null `versionName` throws.